The custom air-conditioner remote screen registers its LiveData observers against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached. Updates then fire several times or touch a stale binding. Each observer should live only as long as the current view.

Right now this fragment subscribes to viewModel.viewStateLD and to remoteUseVM's isShowEnvLD, setEnvValueLD, irStatusBeanLD and airStatusLD with the fragment itself as the LifecycleOwner. The callbacks use the view: they call updateAirData, write into binding.layoutEnv, and push the power value into mIR. This setup probably runs each time the view is created. The fragment instance can outlive its view, so every recreation adds another set of observers, and the earlier sets are only removed when the fragment is destroyed. The result is duplicate updateAirData calls and writes through a binding that may belong to a destroyed view.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view goes away, and a fresh set attaches with the new view. I considered removing observers by hand in onDestroyView, but that only repeats what the view lifecycle already handles. The SpAccessor read and the setPowerBySPValue call do not observe anything, so they stay as they are. I still need to confirm that this code runs after the view is created; reading viewLifecycleOwner earlier throws. A test should pop and re-push the fragment, post a value to airStatusLD, and check that updateAirData runs once.